The view-binding classes find their required child views through a helper in a util class called BundleUtils, whose name and argument order don't match the standard AndroidX view-binding lookup. We want these bindings, including the recently-played empty state, to use the standard library lookup. That keeps them consistent with the rest of the bindings and easier to maintain.

LayoutEmptyRecentlyBinding checks for one required child, btnSearch, inside a labelled missingId block. It sets id to R.id.btn_search and calls BundleUtils.findChildView(R.id.btn_search, view). If that returns null, it breaks out so the exception names the missing id. The helper lives in a project util package, and the name BundleUtils says nothing about finding views. Its argument order, id first and view second, is the reverse of the AndroidX ViewBindings.findChildViewById(view, id) call. This class already imports androidx.viewbinding.ViewBinding, so using the AndroidX lookup keeps everything in one library.

I'm swapping the import to androidx.viewbinding.ViewBindings and making the call findChildViewById(view, R.id.btn_search) with the arguments reordered. The null check and break stay as they are, so a missing btn_search still reports that id. The sibling bindings, such as SearchGuideLayoutBinding, ReminderLayoutBinding and SearchLayoutBinding, get the same swap. Several of them also switch from binding.ViewBinding to the AndroidX interface. Once nothing uses BundleUtils.findChildView, it can probably be removed, but that still needs a check. A test should inflate the layout and confirm btnSearch binds. It should also confirm that a layout without btn_search fails with that id named.